In BookFreeGetActivity, two request bodies store the result of encryptionBody(params) in a temporary local named bobyBytes and then return it straight away. The misspelled, single-use variable adds noise. The body methods should return the encrypted bytes directly, with behaviour unchanged.

Two anonymous Volley request overrides in this activity build a params map, call encryptionBody(params), store the byte array in a local called bobyBytes, and return it on the next line. One builds awardType and bookGuid from mStoreBook. The other builds awardType, bookCover and bookName from info.getInvitationBookModel(). The local is used nowhere else, and its name is a typo, so it reads as clutter. Returning the call directly is the smallest cleanup. It keeps the same value, the same single call and the same order of evaluation, so nothing observable changes.

I don't want to pull the two overrides into a shared helper here. Their params differ, and that would widen a cosmetic cleanup. No other file is affected. Any existing test of these request bodies should still see the same encrypted bytes for the same params. That equivalence is the only thing worth pinning down.